When another player takes a machine just before I tap start, the app should show the server's own message and show who is now playing that machine, not fail silently or show a generic error. The game-rules suite needs to cover this race, and for now its focus should move from the claw-and-result path to this case.

Today the rules suite is pinned by `ServerRunner.Only` to `aMissShowsTheFailedResultAndLeavesThePrizesEmpty`. That test sets `claw.catchRate` to "0", enters room 101, starts, claws, and checks that the dialog text begins with "再来一局" and does not contain "小熊娃娃". It then checks that the deposit list from `user/wawa/lists` is empty. In the job test, after the operate view is up and the socket is connected, the flow goes on to nudge left, claw, check for "小熊娃娃" and "已玩1次", and confirm one deposited prize through `PrizeApi.getDepositList`. Both of these go through the claw-and-result path. The scenario I care about now fails earlier, at the start tap, when the machine is already occupied.

I plan to point `Only` at the machine-taken-before-tap scenario so the runner works on that case alone. I will drop the miss test and the claw/result tail of the job test instead of keeping them alongside. That tail probably depends on result handling that other files are reworking, but I still need to look at whether that coverage reappears somewhere else. The job test keeps its checks up to `isOperateConnected`. The new test has to pin down two things when the server refuses the start because someone else has the machine: that the server's message text reaches the user unchanged, and that the occupying player is what the room shows.